In the change-agency-special screen, the code that rebuilds a picture grid once all uploads finish is written out twice, once for notice pictures and once for food pictures. Each copy creates the adapter, sets a five-column grid, attaches it and wires delete handling. The add-agency-special screen repeats the same code. Any fix to grid behaviour has to be made in several places. The wanted outcome is one shared grid-refresh path per activity, with no change in what the user sees.

Today, in the upload callback, when `mNoticePicList.size() == mINoticePicNum` (or `mFoodPicList.size() == mIFoodPicNum` for `REQUEST_CODE_FOOD`), the code builds a new `CommonPicAdapter` over the matching list. It gives the matching RecyclerView a `GridLayoutManager` with 5 columns, sets the adapter and calls `notifyDataSetChanged`. It then registers an `OnDeleteListener` that calls `removeItem` on a captured local copy of that adapter. The two branches differ only in which list, adapter field and RecyclerView they touch. I plan to move this into one private method keyed on `requestCode`. It will choose the notice or food list, field and view, then do the same setup. The size-equals-expected guard stays at the call sites, so only the upload that completes the set redraws, as before. The add screen gets the same treatment, keyed on its `mark`.

The helper still has to assign the result back to `mNoticeAdapter` or `mFoodAdapter`, because other code probably reads those fields. It also has to keep the delete listener bound to the adapter it just created, not to whatever the field holds later. A test should check that each request code rebuilds only its own grid, with five columns, and only once the count is reached. It should also check that deleting a thumbnail removes it from the grid being shown.